When no category is marked as recommended, the home page should show no category tab bar and should load normally without failing. Also, the 地方特产 (local specialties) tab currently carries the 招商引资 label. It should show its own name.

In the home page's handler for the recommended categories, `indicatorWidth` is a third of the screen width in the branch for three or more tabs. Otherwise it is `metrics.widthPixels / beans.size()`, and `initNavigationHSV()` is always called after that. An old comment says at least one recommended tab is needed. With an empty `beans`, the else branch divides by zero, so the page breaks before the coupon popup logic runs. I will make the else branch apply only when `beans.size()>0`, and I will call `initNavigationHSV()` only when there are tabs. That leaves `rg_nav_content` empty. This is better than forcing a default width and building an empty bar, because without tabs nothing needs laying out. The code after this point, including the SyYhqTrue check, still runs.

Separately, in StrUtils the 地方特产 case returns `R.string.zhaoshangyinzi`. It should return `R.string.difangtechan`. A test should set every `n_recommendvalue` to 0 and assert that the radio group has no children. It should then mark one category as 地方特产 and check that the single tab reads that text.